The AutoPay setup screen accepts a contact name like "a " as valid. The two-character minimum counts trailing or leading spaces, so a one-letter name padded with whitespace passes. The minimum should apply to the trimmed name, so that whitespace-padded single letters are rejected.

In `afterTextChanged`, `ContactNameTextWatcher` sets `isContactNameValid` from three checks. The first is `isNotEmpty()`. The second is `length >= 2` on the raw `contactName`. The third is `isEnglishNameOnBankStatement` on the trimmed name. Because the length is taken before trimming, "a " meets the two-character rule. Only "a" then goes to the English-name check, which probably accepts it. The bug is that the two checks look at different strings.

The smallest fix is to apply the length check to `contactName.trim()`, so both checks see the same text. I keep `contactName` itself untrimmed, because it holds what the user typed and other code may read it. The redundant `isNotEmpty()` can stay. I'll update the comment to say the length is now checked after trimming.

Tests should cover these cases. "a " and " a" are invalid. "ab" and " ab " are valid, provided the English-name check passes. A string of only spaces is invalid.